The mirror session tests carry their own private MediaCodec shadow. It exists because Robolectric's ShadowMediaCodec gives no input surface, and it also records every codec created and every parameter bundle passed to setParameters. Other tests that drive an encoder through a virtual display need the same behaviour, and each one would have to copy this class. The encoder shadow should live next to the existing shared phone test helpers, such as the one that feeds encoded buffers, so all encoder-backed tests use one implementation. MirrorSessionTest should use it with no change in what it checks.

Right now MirrorSessionTest declares a nested ShadowEncoder. It is annotated @Implements(MediaCodec.class) and extends ShadowMediaCodec. Its createInputSurface returns a Surface wrapped around a fresh SurfaceTexture and adds the real codec to a static list. Its setParameters override records each Bundle in a second static list. The test class registers this shadow through @Config, clears both lists in setUp, and reads them in its tests. It reads the first and second codec, checks the codec count after a resync and after a resize, and checks that the first parameter bundle contains PARAMETER_KEY_REQUEST_SYNC_FRAME. The test already relies on the displaydevice.Phone helper for Phone.encode, which pushes a byte array with flags through a given codec.

The problem is that the shadow is scoped to one test class. It is not test-specific: any test that starts a session with a real encoder needs an input surface, and probably wants to reach the created codecs to feed them. Keeping it nested means the next test class either duplicates it or reaches into MirrorSessionTest. Phone is already the shared home for encoder test plumbing, so the shadow belongs there as a nested Phone.Encoder.

I could make it a top-level class in the displaydevice package. Nesting it under Phone keeps the encoding helper and the shadow that produces the codecs it feeds side by side, and call sites read naturally as Phone.Encoder.codecs and Phone.encode. The move keeps the shape the shadow already has: @Implements on MediaCodec, extending ShadowMediaCodec, a @RealObject codec field, and static CopyOnWriteArrayList fields for codecs and parameters. That lets the existing assertions carry over untouched. The class must stay public and static so Robolectric can instantiate it from @Config, and the list fields have to be reachable from other packages. Robolectric also calls @Implementation methods reflectively, so the protected createInputSurface and setParameters should keep working from the new location. I still need to confirm that Phone is compiled in the same test source set as this test.

The static lists remain a hazard across tests. They are shared process-wide, so every test class that registers the shadow has to clear them in its setup the way this one does, or counts like the expectation of exactly two codecs after a resize will leak. I keep the clearing in setUp here and should mention it in the shadow's comment. The copy-on-write lists stay because encoder callbacks can append from another thread while the test reads.

In this file, the @Config now points at Phone.Encoder, and every ShadowEncoder reference switches over. The imports that only the nested class used become unused and should go: SurfaceTexture, Surface, Bundle, Implementation, Implements and RealObject. ShadowMediaCodec stays imported because setUp still calls addEncoder and builds a CodecConfig. Phone itself gains those imports and the class. Other tests that later use the shadow just need the same @Config line.

For verification, the three existing tests should pass unchanged in meaning. One checks that codec config reaches the receiver first and frames follow in order. One checks that a resync at the same size keeps a single codec, requests a sync frame and resends the config before the key frame. One checks that a new size recreates the encoder and resizes the virtual display to 720 by 1280. Together they pin down that the relocated shadow still supplies an input surface, records codecs in creation order and captures parameter bundles.